The app-wide settings holder types its remote config field with an unclear, unreadable type name and leaves both it and the preferences manager nullable. Every caller has to null-check them. I want both to be plainly typed, non-null after startup, and the preferences one reachable as `preferencesManager`.

Today `DealSettings` declares `remoteConfig` as a nullable `e.e.b.s.g?`, a type whose meaning is unclear from its name. `preferences` is a nullable `PreferencesManager`. Both start as null, so every reader needs `?.` or `!!` even though the values are effectively required once the app is running. `authManager` in the same class already uses `lateinit` with a doc note that it must be assigned before first read. I'm moving both fields to that pattern: `remoteConfig` becomes a `lateinit` `FirebaseRemoteConfig`, and `preferences` becomes `lateinit var preferencesManager`. I could keep them nullable with guards, but that spreads defensive checks across callers for a value that has no valid absent state.

The edge case is reading before assignment, which now throws `UninitializedPropertyAccessException` instead of yielding null. So I need to confirm that startup assigns both early enough. Every use of `preferences` has to be renamed, and Java callers move from `getPreferences()` to `getPreferencesManager()`. Code that relied on the old `remoteConfig` type also needs a look. A test should check that a read before assignment throws, and that a read after assignment returns the assigned instance.